The tutorial feed adapter refers to the JSON library and the image loader through unclear short names: the type com.google.a.j and methods called a. These do not match the public Gson and Universal Image Loader APIs the rest of the project imports, so the adapter probably fails to build against them. Binding tutorial rows should keep working, written against the libraries' real, readable API.

Right now the adapter holds its JSON parser as com.google.a.j and builds one in the constructor. In getView it parses object.getExtraInfo() into a DTO_Extra_Tutorial through gson.a(...). It loads the photo with ImageLoader.getInstance().a(...), and only when the link changed or holder.image has no drawable. The ImageLoader class is already named in its readable form. Only the parser type and the two method names are unclear, and they don't line up with the Gson and ImageLoader classes the project depends on. I'm swapping them for com.google.gson.Gson, fromJson and displayImage. Each is a direct one-for-one rename, so the arguments, the squareOptions display options and the reload condition stay exactly as they are. I'm not wrapping the calls in a helper, because a rename keeps the behaviour easy to check.

The same unclear names appear in the tip, review, check-in, compliment and friend-suggestion adapters. The tip adapter also uses ImageLoader.a() for the instance. All of them need the same renames, and other callers still need a look. The comment saying extraTutorial must not be null still holds, since nothing adds a check. A test should bind a tutorial row from sample extra-info JSON, confirm the fields are filled in, and confirm a second bind with the same link does not request the image again.